With the old SDK path, a client config pushed through setLocalConfig after the game has started makes the visible banner ad disappear. The client's values must still be stored and readable, and a banner that is already showing must stay on screen.

In JNIHelper's init, each IAd gets iAd.init(...) with the listener sets, and then a Runnable is posted to the UI thread. The isInitdata flag appears to stay set after that. My reading is that setLocalConfig, when isNewSdk is false, probably checks isInitdata and treats the call as a first-time data load, re-running setup that tears down the banner. That link still needs a look before I rely on it. The smallest fix is to clear isInitdata right after iAd.init in the loop, so a later client config only merges values. I prefer this to special-casing setLocalConfig because the flag then describes the real state.

The test starts the game with a banner_1 config and calls showBanner. It flips isNewSdk to false in a try/finally so other tests are not affected. It then sets client_key and checks both that getLocalConfigStr returns "from_client" and that the banner view is still shown.